InviterRulesListData reports a missing required field through a `support.CoroutineLauncher` helper. That helper has nothing to do with serialization, and other serializable classes route the same check through differently named helpers. Missing fields should be reported through the kotlinx.serialization plugin runtime's standard missing-field exception, the same way across all serializable classes.

The synthetic constructor of InviterRulesListData takes a seen-bitmask `i` and requires all four elements: if `15 != (i & 15)` it calls `CoroutineLauncher.throwMissingFieldException(i, 15, InviterRulesListDataSerializer.descriptor)` and then `throw null`. The check is sound. The odd part is the target: a coroutine-named class under `support`. Sibling classes also reach a `CoroutineLauncher` in assorted packages under different method names (`Z0`, `throwMissingField`, `reportMissingField`), so there is no single meaningful path for this error.

I'm pointing the call at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments. I'm not keeping or renaming a local wrapper; that would leave the indirection in place. The mask, the descriptor and the trailing `throw null` stay the same, and the same switch goes into the other serializable classes. Afterwards the `support.CoroutineLauncher` helper should probably be checked for remaining callers. A test should deserialize input missing one of the four fields and assert a MissingFieldException, and check that complete input still builds the object.